MainPanelTest is unreliable. The helper that answers input dialogs does not cancel cleanly when no name is supplied. The helper that spends character bonus points can loop forever if spending stalls. The tests should finish promptly and give a plain pass or fail, never hang.

The dialog-answering code runs on the EDT through invokeLater. When `name` is null it currently sets the pane's input value to `JOptionPane.UNINITIALIZED_VALUE` before setting the value to `CANCEL_OPTION`. Forcing that sentinel into the input value is unnecessary for a cancel, and it probably confuses how the dialog's result is read. So I only call `setInputValue` when a name is actually given, and leave the input untouched on cancel. Setting the value to `CANCEL_OPTION` or `OK_OPTION` stays as it is.

`spend()` loops while `chara().getBonus() > 0`. It presses RIGHT, and if the bonus does not change it presses DOWN. If neither key ever lowers the bonus, for example at the last row or on a stat that cannot take points, the loop never ends and the test hangs. I cap it at 60 iterations but keep the bonus condition, so normal runs still stop when the points are used up. Each iteration presses at least one key, so 60 probably covers any real number of points. The tests that call `spend()` should then check the remaining bonus, so that a stall shows up as a clear failure rather than being silently cut off by the cap.